In PlayActivity, the private method that starts playback is called playStory, but what it plays is a song. The misleading name, repeated in a comment, confuses anyone reading the activity. Rename it so the name says it plays a song, with no change in behaviour.

The private method playStory is called in two places: at the end of onCreate, and in onResume when mediaPlayer is null, after onPause has freed it. A comment above the onCreate call also names it and warns that the intent extras must carry an "index" between 0 and 22. The method reads that index from getIntent().getExtras(), and getInt throws if the extras are missing. The activity plays songs, so "Story" is simply the wrong word. Renaming to playSong fixes that without touching the method body.

The method is private, so I only need to update its declaration, the two call sites and the comment in this class. The mute handling in onResume stays exactly as it is. No test needs to pin anything new, since behaviour doesn't change; a compile and a quick play, pause and resume check is enough.